The pairing network data source stops compiling because the success case of the shared API result type now exposes its payload under a different property name. The pairing lookups (listing pairing info, fetching a pairing intent, validating a pairing code) need to read the response body through the current property so they keep working unchanged.

In PairingNetworkDataSource every branch that handles ApiResult.Success reads the body through response.value. The success type has probably had that property renamed to data elsewhere in the project, so these reads no longer resolve. The fix is to switch each access to response.data and leave the surrounding logic as it is. A null body in the list call still becomes a Failure. Entries missing a booking reference or fleet are still skipped, so Success can carry an empty list. When PairingIntentMapper.toDomain returns null, the result is still a Failure with the message "network response error - invalid null response body".

I do not want to add a compatibility alias for value on the result type. That would leave two names for one thing. It is cleaner to update every caller, and other data sources that read value probably need the same change, so I will look for them. Existing tests should pin down the null-body Failure, the empty-list Success and the mapper-null Failure, because those are the paths the renamed property feeds.